The topic game presenter in the live room no longer builds against the shared components it depends on. The game views, the drawable cache, the banner show and hide helpers, the login prompt, the room-mode check and the network callback type have all been renamed or reshaped, and socket messages now come in through a different entry point. Please bring the presenter in line with the current APIs so that it compiles again. Topic games should behave exactly as before: banner in and out, the right game panel per type, login gating on answers, and live updates from the socket.

The presenter lazily builds one view per topic game type (vote, IQ, riddle, idiom), registers each with the delegate manager, and picks one in resolveGameView(). When the view changes it attaches it to gameContainer, then binds the entity. It shows and hides the banner with a fixed id of 20, the banner in/out animations and a 75dp height. It asks for login before onSubmit or onPanelToggled does anything, skips requestGame() in playback, official and multi-star rooms, and sends votes through TopicGameApi. Several of these calls target an API that has been renamed in shared code, so the file fails to build. The neighbouring dialogs are being moved to the same kind of names (buildDialog, onShowing, onHiding, NetworkCallbacks).

The fix is a rename pass, not a redesign. The four game classes are now TopicOptionPanel, QuizTopicView, MiniQuizTopicView and PollTopicView in the ui.option package. The resource wrapper is now DrawableCache, with the same getInstance(Context) entry. On the delegate, showWidget becomes showViewWithHeight and hideWidget becomes hideViewWithAnimation. On the game view, attachContainer and bindGame become attachView and bindEntity. requestLogin becomes onLoginRequired, and LiveRoomConfig.isPlaybackRoom becomes isPlaybackMode. I keep the property names (mVoteGameDelegate and the others) and every argument as they are, so resolveGameView and the icon logic don't move. One thing I'm not sure of is how the new class names line up with the old types. Vote maps to TopicOptionPanel and idiom maps to PollTopicView, and that pairing isn't obvious from the names. I still need to confirm against those classes that each one renders the game type its property is used for.

NetworkCallbacks.RequestCallback is now a class, not an interface, so both anonymous callbacks need a constructor call. In the status query I also change the type argument from TopicGameEntity? to non-null TopicGameEntity, which is probably what the new generic bound requires. The onSuccess override still takes a nullable TopicGameEntity?, so the existing null handling stays valid. I don't want to wrap these in adapters or keep the old names alive through aliases. The shared code has already moved, and the other screens are migrating the same way.

Socket delivery now goes through onSocketMessage, which takes a non-null SocketMessage. The current handler is onReceiveMessage and takes a nullable one. I add onSocketMessage and have it forward straight to onReceiveMessage, so the existing message dispatch stays in one place. Passing a non-null value into a nullable parameter is always fine. I still need to check whether the base class still calls onReceiveMessage on its own anywhere. If it does, a message might be handled twice, and one of the two paths would have to go.

Most of the edge cases are about keeping what already works. The banner flags isBannerShown and topicGame are still set before the show and hide calls. The early return on an invalid host in the callbacks stays. The login check still comes before sendMessage and submitOption. The new delegate methods need a look to confirm they take the same parameter order (id, view, anim resource, and the height for the show call) as the old ones. If the order changed, the call would still compile while the animation and height went to the wrong slots.

Tests should cover the following. Each topic type resolves to its matching view, and that view is attached only when it changes. Showing the banner twice animates once, and hiding clears topicGame. onSubmit and onPanelToggled while logged out call onLoginRequired and send nothing. requestGame makes no query in playback, official or multi-star rooms. A null entity in onSuccess is tolerated. A message delivered through onSocketMessage reaches the same handling as before, exactly once.